Several Robolectric tests open an activity through the router, check what they need, and then end without finishing or destroying it. The screen, and whatever it started or registered, stays alive into later tests in the same run. Each such test should close down the activities it opens so that tests stay independent of one another.

The test addingAProjectWithoutAPlanShowsThePlanAlert builds ProjectManageActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so there is no way to drive the rest of its lifecycle. Once the assertions pass, the screen is still resumed. Any presenter, listener or pending work it holds probably outlives the test and can leak into the next one. The same pattern shows up in other route tests as well: the fault-report, camera-message, alarm, Wi-Fi pairing and mesh-gateway tests.

I keep the ActivityController in a local variable and get the screen from it. At the end of the test I call screen.finish() and then controller.pause().stop().destroy(). Calling finish first marks the activity as finishing, so its teardown runs the way it would when a user leaves the screen. The ordered pause, stop and destroy sequence matches the real lifecycle instead of jumping straight to destroy. The clean-up goes after the final assertNull on the next started activity, so what the test checks stays the same. Because of this, the only new thing the test pins down is that the screen can be torn down after the assertion without failing. The ActivityController import has to be added.